The print dialog keeps the main panel at the height it had the first time it was sized. When the panel's content changes and the dialog is sized again, the height does not follow, so it stays stale. Each resize should reflect the current content.

Right now this block reads mainPanel.getPreferredSize(), then calls setPreferredSize with the button panel's width and that height, and then packs dialogFrame. The first call works. After that, the preferred size is an explicit stored value. So on every later call getPreferredSize just returns the height stored last time, not one computed from the layout. If components are added, removed or resized in the main panel, the dialog never picks up the new height. The existing comment even says the size is fixed once set.

The smallest fix is to call setPreferredSize(null) just before reading the size. That clears the explicit value, so the layout manager computes the height fresh from the current children. The width still comes from buttonPanel, as before. I could cache the natural height somewhere else, but clearing the override keeps everything in this one spot. I need to update the comment to match. A test should size the dialog, change the main panel's content, size it again, and check that the height follows the content while the width still equals the button panel's preferred width.